The update download dialog does not notice when network connectivity changes while an update is downloading. If the connection drops or comes back mid-download, the dialog should react, so the user is not left watching a stalled download with no feedback.

Right now DownloadDialogActivity registers with EventBus in onCreate and unregisters in onDestroy. It drives the download through an HttpHandler<File>, but nothing in it listens for connectivity changes. A network loss during the download goes unnoticed. I want a BroadcastReceiver, NetworkConnReceiver, that handles ConnectivityManager.CONNECTIVITY_ACTION. I register it in onCreate next to the EventBus registration and unregister it in onDestroy before super.onDestroy(). Tying both to the activity lifecycle keeps the receiver alive only while the dialog exists, and I avoid leaking it.

I create the receiver once as a field, so the instance I register is the same one I unregister. The receiver class itself and whatever it does on a change, probably pausing or resuming httphandler or telling the activity over EventBus, live outside this file and still need writing. One edge case is a sticky connectivity broadcast, which may fire immediately on registration, so the receiver should tolerate an early call. A test should toggle connectivity during a download and check the dialog reacts. It should also check that destroying the activity unregisters cleanly without an IllegalArgumentException.